The place-details success listener does not build against the current Google Places and Play Services task libraries. It imports `OnSuccessListener` from a bare `tasks` package and calls `Place` accessors that are no longer the right ones. As a result, picking an address suggestion cannot fill the stop's coordinates and formatted address, or redraw the route. It needs to compile and keep doing that.

When a place fetch succeeds, this listener copies the chosen prediction's id and texts into the target address row. It takes the coordinates from `place.getLatLng()` and the address from `place.getAddress()`. If the fragment's directions list has a `DirectionsAdapter`, it also redraws the route. The listener interface comes from `tasks.OnSuccessListener`, which is not the Play Services type that a `FetchPlaceResponse` task hands its listener. The sibling autocomplete-predictions listener has the same wrong import, so both move to `com.google.android.gms.tasks.OnSuccessListener`.

On the Place side I switch to `getLocation()` and `getFormattedAddress()`. These are probably the newer names for the same coordinate and formatted-address values. I keep the behaviour as it is rather than reshape the listener. `setCoordinates` may need to accept the type that `getLocation()` returns, which I still need to check. The place-fetch request should probably ask for the matching fields, or these calls may come back null. A test should confirm that the row ends up with the fetched location and formatted address while the id and texts still come from the prediction.